VoiceViewModel still builds its live-data holders from the unclear class name a0_2 in androidx.lifecycle, while the other view models now use MutableLiveData. It should use MutableLiveData too, so the type is readable and all the view models agree.

The VoiceViewModel constructor checks the service with m6_2.f, stores it, and then creates several a0_2 holders plus an ArrayList without keeping any of them in a field. The name a0_2 says nothing about what it is. The other view models, such as LoginViewModel, RouteViewModel and RadioViewModel, are switching that same import to androidx.lifecycle.MutableLiveData. A few Kotlin files keep a0_2 as an import alias of MutableLiveData, which suggests the two are meant to be the same type.

Here I replace the import and each construction with MutableLiveData. I do not alias it, because Java has no import aliases. I keep the discarded instances and the ArrayList as they are, since removing them would change behaviour and is a separate question. Any remaining references to a0_2 elsewhere in the project still need a look. A compile of the module is the main check, along with a test that the constructor still rejects a null service.